The transit card tab tests don't cover what riders actually do with a stored pass. The test that activates a pass from the card is ignored because the card's pass list stays empty. The auto-renew test skips the card entirely: it opens the auto-renew screen directly with a hand-built ticket and only checks that a second attempt reports an error. I want both tests to run from the card itself. A Day Pass bought for this device should appear on the card, activate into the flash pass, and have auto-renew turned on and then off again from its row.

Today `storedPassOnTheCardActivates` carries an `@Ignore` saying the card's pass list stays empty. Its steps are: sign in, make the purchase on the stub server for this device's app id, visit the ticketing tab so the account's tickets sync, then switch back to the transit card tab. The `@Ignore` note says the Day Pass never shows up under the card. `autoRenewTurnsOnOnceAndReportsARepeat` goes around the card. It builds an `AutoRenewActivity` intent from a bare `TicketDataModel` with `productId` "p-day" and status "STORED", checks out once, expects to land on `NavigationActivity`, and expects the second run to show the common error. So nothing checks that a stored pass on the card can reach auto-renew, or that the card reflects the renewal afterwards.

I see two probable reasons the list is empty. First, the order: the purchase comes after sign-in. If signing in is what syncs the device's tickets into the local store, a later purchase is probably never pulled down for the card, and visiting the tickets tab may not store it either. Second, the layout: on Robolectric's default screen the pass list probably sits below the card outside the laid-out area, so tapping "Day Pass" can't find it. I want to handle both without touching app code. I'll run the whole class on a taller screen with `@Config(qualifiers = "h1000dp")`, and add a helper that runs `AppDriver.splash()` first so the app id exists in shared preferences, records the purchase for that id, and only then signs in and opens the card tab. I'll rather fix the test's order and screen than add a special sync step. The point is to follow what a real device does: tickets bought earlier arrive when the rider signs in.

With that helper, the activation test becomes: open the card with the Day Pass, tap it, confirm "Activate", and follow into `FlashPassActivity`. The auto-renew test starts the same way. I tap "Auto-renew" on the card, follow into `AutoRenewActivity`, check out, and follow back to `NavigationActivity`. Then I reopen the card tab and wait until `swAutoLoadStatus` is checked. Tapping "Auto-renew" again should bring up a dialog, and after "Turn off" the switch should end up unchecked. I wait on the switch rather than asserting it right away, because the state probably comes back through an async refresh. I also treat a missing switch as off, so the wait tolerates the view not existing yet.

This drops the check that a repeated turn-on reports an error. The card is now the only entry point, and an already-renewing pass offers turning it off, so the repeat path can't be reached from the card. The renamed test pins down on, then off. The `TicketDataModel` and `Ignore` imports go away, and `Config` comes in. The `SwitchCompat` the new test uses probably needs an import too, which I should check.

What the tests should pin down: a purchase made for this device before sign-in shows on the card. From there it activates into the flash pass. Its auto-renew reaches checkout, the card then shows it as on, and the dialog turns it off again. The taller screen applies to every test in the class, so I need to confirm the other tab tests still pass with it.